On the trusteeship sending screen, the start and end date pickers open on the wrong day. The start-date picker shows one day after the stored default, and the end-date picker shows two days after it. A user who opens a picker and confirms without changing anything ends up with a different date than the one that was displayed. Separately, several toasts (the invalid start time, the invalid end time, and the account time-out message) pass a raw number as the duration instead of a standard Android toast duration. The pickers should open on the stored default date, and the toasts should use a proper duration.

Each of the two date pickers is built from string defaults: defaultYear1/defaultMonth1/defaultDay1 for the start picker and defaultYear2/defaultMonth2/defaultDay2 for the end picker. The month is converted to zero-based by subtracting 1, which is correct. The day argument, however, adds 1 to defaultDay1 for the start picker and 2 to defaultDay2 for the end picker. The callback writes the picked values back into those same default fields, so the next time the picker opens it jumps forward again. At the end of a month the offset can also push the day past the month's last day.

The offsets probably tried to set up a "start tomorrow, end the day after" pattern. They belong wherever the initial defaults are computed, not in the place that reopens a stored value. I'm removing them so both pickers simply show the stored date. I still need to check where defaultDay1 and defaultDay2 are first assigned, so I can confirm the initial defaults already represent the intended dates. The existing validation in the callbacks resets an invalid start to today and an invalid end to a computed endTime, and it should keep catching anything unsuitable.

The toasts currently pass 2000 as the duration. Toast.makeText only defines LENGTH_SHORT and LENGTH_LONG; any other value is not a documented duration, so how long the toast shows depends on the platform. LENGTH_SHORT is the closer match for roughly two seconds. I'm updating all three call sites in the same way. No other files depend on this.

A test should open each picker with a known default and assert that the dialog's initial year, month and day match the stored values exactly. It should also check a last-day-of-month default such as the 31st, and confirm that reopening the picker after an unchanged confirm keeps the same date.